When the watch sends a "remind me when I leave" request or a quick-reply SMS to the phone, the phone decodes the contact or message from the payload with a workaround that does not reliably turn the watch's marshalled bytes back into the object. The request can then do nothing: no location watch starts and no reminder or SMS follows. Both actions should read the watch's payload correctly so the reminder and the reply work, including under the Robolectric test suite.

In IncomingCallReceiver, handleQuickReply and handleRemindLeave each obtain a Parcel, call writeByteArray with the incoming bytes, jump to data position 4 and hand the parcel to the CREATOR. This treats the byte array as if it were laid out raw right after a four-byte length prefix. That is an internal detail of how writeByteArray stores data, not the reverse of marshall(), which is what the watch side probably uses to produce the bytes. Where the Parcel stores an array differently, as Robolectric's parcel likely does, createFromParcel reads the wrong data. The remind-leave flow then hands requestLocation a wrongly read contact, and the quick reply gets a wrong number and message.

The proper inverse is to unmarshall the bytes into a fresh Parcel, rewind to position 0, build the object, and recycle the parcel. Both handlers need this, and other receivers may copy the same pattern, so I am putting it in one helper, ParcelableUtils.unmarshall(bytes, creator), and calling it from both places. That is better than fixing the offset twice. It also lets me drop the android.os.Parcel import here. The helper should recycle the parcel in a finally block so a failing CREATOR does not leak it.

The test should marshall a ContactInfo the way the watch does and send it to the remind_leave_action path. It should then check that the phone starts watching location, that no notification appears after a move of about 560 m, and that one appears once the phone is over a kilometre away, showing "Alice 13800001234". Opening it should dial the caller. That test needs location permission and the network provider enabled before the watch connects.